The splash screen has two startup problems. If the splash video download breaks partway, for example on a dropped connection or when the app is killed, a truncated video can stay on disk. Every later launch then skips the download and tries to play the broken file. Retry after a startup error also does not load the configuration again; it only repeats the step that runs after configuration has loaded. I want a broken download never to leave a playable file, and I want Retry to redo the full config load. The startup coroutine work should also be testable with injected dispatchers.

Right now the presenter runs all of its startup work inside `uiScope.execute` blocks, with the logic written inline. The initial config load builds a flow, catches errors onto the main thread, takes `first()`, and then branches on `InitialConfigsResult`. `onSuccessConfig` handles either the regulation report form or the lobby and game-layer reload. The splash video download calls `middleLayer.setSplashVideo(url, file)` and only logs a `CmResult.Error`. None of this can be driven from a test without the real dispatchers, and the presenter fields it reads, such as `configsLoaded`, `splashVideoFinished`, `showLoginOnStart` and `intent`, are private.

The stuck broken video comes from the guard `!splashVideoFile.exists()`. If the download writes straight to the final path, any interruption leaves a file that exists. The next launch skips the download, and `startPlaySplashVideo` picks up the truncated video. Deleting the file in the error branch would not be enough, because a process kill in the middle of a write never reaches that branch. So I am writing the download myself with `middleLayer.okHttpClient`. The body goes to a sibling `.part` file, and only `renameTo` makes it visible under the final name. A non-successful response throws `IOException` with the HTTP code, and so does a failed rename. The caller catches `Exception` and logs it, as the old error branch did. A `.part` file left from an earlier crash gets overwritten, because `outputStream()` truncates it. The URL now comes from `repository.licenseeSettings.splashVideoUrl`, not `configManager.getLobbyConfig()`. I still need to confirm that this property holds the same value.

For Retry, the current code cancels `configJob` and invokes only `onSuccessConfig`. If the first load failed, for example with no connection, the configs were probably never loaded, and retrying skips straight to lobby loading with nothing behind it. The new retry path takes `onErrorConfig`, the IO dispatcher and `onSuccessConfig`, so a failure goes back through `handleInitializationError` and success continues as before. I am updating the KDoc to say that retry loads the configs again from the launch intent.

For testability I am moving each coroutine body into a unit that takes the dispatcher, and the logger where needed. That covers the initial configs, the success path, initialization success, retry and game removal. Each one is started with a plain `uiScope.launch`. Those units need access to presenter state, so the fields and methods they touch become `internal`: `intent`, `configsLoaded`, `splashVideoFinished`, `startEventTime`, `showLoginOnStart`, `handleInitializationSuccess`, `showRemovalDialog`, `updateLogo` and `loadSplashVideoFromNetworkIfNeed`. The error handler can no longer ride on `execute`, so the executors that need it receive it explicitly.

Other updates go with this. Several APIs now expose Kotlin properties, so the code uses `licenseeSettings.isMaintenancePageEnabled`, `throwable.pageUrl` and `style.url`. `cancelSafely` is called as an extension on `configJob`, in line with the same move elsewhere. Permission resumption calls `requestDeniedPermissions()`. `removeGames` passes only the game ids to its helper. The `execute`, `catch` and `first` imports go away, and `launch`, `IOException` and okhttp `Request` come in. I still need to check that every helper the presenter now refers to exists with these signatures.

Tests should pin down four things. An HTTP error leaves no final video file. A stream that fails midway leaves only the `.part` file and no final file. A successful download produces the final file and removes the temp name. An existing final file skips the network entirely. For Retry, a test should check that after an initial failure the config load runs again, not just the success callback. Using a test dispatcher in the extracted units should make it possible to confirm that regulation-enabled startup takes the report-form path and skips the lobby reload.